When a habit plan's completion date comes back from the server with a time of day, such as "2027-01-31 00:00:00", the clock-record screen for that plan fails. Its monthly clock-in list is never requested, so the plan's clock-ins don't show. Such plans should open normally and list their clock-ins, just like plans whose date has no time.

In ClockRecordActivity the plan details set planCompleAt by stripping the dashes from plan_comple_at and passing the result to Integer.valueOf. That works for a bare yyyy-MM-dd value. A value carrying " 00:00:00" still holds a space and colons after the dashes are gone, so Integer.valueOf throws. The month list fetch that probably follows is then never reached. My fix keeps only the first ten characters, the date part, before dropping the dashes. The eight-digit yyyyMMdd number then compares in date order, as before. A full date parser would also work but is more than this needs. Still, substring(0, 10) assumes at least ten characters, so a shorter value would throw, and the comment must say the first ten characters are digits and dashes.

The test has plan 801 return plan_comple_at with a time part and launches ClockRecordActivity with that plan_id. It then waits until v1/habit/punch/month_list is requested, which shows the screen got past the parse.